The TTS loop code no longer builds. It reads the TTS mode flag as a property. It also assigns pitch and speech rate on the system TextToSpeech as properties. Both no longer match the APIs this code calls. Order announcements need to compile and behave as before: SDK engine versus system engine, with default pitch and rate.

In the closure that starts TTS, the engine choice tests `TtsUtil.isSystemTts` as a property. Other call sites, in the detect activity and in the media player utility, call it as `isSystemTts()`, so the property form is probably what breaks here. In `onTtsStatus`, the code writes `tts?.pitch` and `tts?.speechRate`. Android's TextToSpeech only offers the `setPitch` and `setSpeechRate` methods. Kotlin makes no synthetic property from them because there are no matching getters, so that assignment cannot compile.

The fix is to call `isSystemTts()` and the two setters explicitly, each with 1.0f. The logic stays the same: the SDK path runs when system TTS is off, and otherwise the system engine is set to defaults. `TtsUtil.speechRate` is still read as a property on the SDK path, which matches its other uses. A build, plus a check that both engine paths still speak the order text, covers it.